The settings code is built on interfaces and types whose names are unclear: a preference-change callback that returns nothing, a window-insets callback built on an opaque insets type, and a language switch that depends on hidden helper state. It is hard to read and hard to trust. The app-language and bottom-inset handlers should use the standard AndroidX preference and window-insets contracts instead, so each change is reported as accepted. "default" should still mean the system language, and any other value should still be a string of language tags. Views should still get their bottom margin from the system bars.

Today `SettingsHandler` implements `o0.l_2` and `Q.r_2`, and what those stand for is unclear. Its `a(preference, Serializable?)` maps "default" to `M.k_2.b` and any other value to `M.k_2.a(serializable as String)`. On API 33 and up it gets a manager from `p_2.c()`, does nothing if that is null, and otherwise passes the language tags through `h.m_2.b`. Below 33 it compares the list with `p_2.c`. Only when the list differs does it take the `p_2.h_3` lock, store the list and call `p_2.a()`. Its `h(v, B0_2)` reads `insets.a.f(7)`, puts `.d` into the bottom margin and returns `B0_2.b`. None of these names tells a reader what happens.

I will switch the class to `Preference.OnPreferenceChangeListener` and `OnApplyWindowInsetsListener`. The change listener then returns true, so the new value is always stored. The list is built with `LocaleListCompat.getEmptyLocaleList()` for "default" and `forLanguageTags` otherwise. I keep the cast, so a non-String value still throws ClassCastException. The insets method reads `getInsets(WindowInsetsCompat.Type.systemBars())`, sets `bottomMargin` to `bottom` and returns `WindowInsetsCompat.CONSUMED`, not the incoming insets.

For the language itself, I would rather call AppCompatDelegate's application-locale API, but the appcompat this build links is too old to have it. Reaching into the `p_2` helper again would bring back the code I am trying to remove. So I am adding a small holder in this package that does the same job: from API 33 it reads and writes the platform `LocaleManager` through `preference.context`, and below 33 it keeps the requested list for the running process.

This does not match the old behaviour exactly. On API 33 the new path calls `getSystemService` without the null check the old code had. Below 33 there is no equality skip and no equivalent of `p_2.a()`. I still need to check how the chosen language reaches the UI on older devices, probably through a recreate or a read of the stored list. I also need to check who calls `p_2.a()` or reads `p_2.c` today.

The same migration has to reach everything else that implemented these interfaces. `MultiAdapter` moves to `OnApplyWindowInsetsListener`, and its identical branches get the same bottom-margin logic. `PreferenceChangeListener` becomes an `OnPreferenceChangeListener` that returns true. `SettingsFragment` extends `PreferenceFragmentCompat`, uses `setPreferencesFromResource`, `findPreference` and default shared preferences, and drops its hand-written screen swapping. Any other place that registers these listeners or uses `B0_2` needs a look too.

Tests should pin down four things. "default" gives an empty locale list. A tag string such as a comma-separated pair gives that exact list. A non-String value throws ClassCastException. The callback returns true. For insets, a view with MarginLayoutParams should end up with its bottom margin equal to the system-bars bottom inset, and the callback should return CONSUMED.